The TCP link to the GPS server does not recover cleanly. A reconnect leaves the old socket open. A host setting that does not resolve blocks every later connect attempt. When the server closes the link, nobody notices. A failed login write is silently ignored. A large packet that the socket accepts only in part loses its tail. When one command times out, every other queued packet is dropped with it, including positions still waiting to go. The link should reconnect on its own, send every packet whole, and remove only the packet that actually timed out.

Several paths in the worker fail without a sound. When a connect is made again, cancelSelectionKey cancels the old key but leaves its channel open, so each reconnect leaks a socket. Inside createSocketChannel, a connect to an unresolvable host throws an unchecked exception. The connect runnable catches only IOException, so the channel stays open and isFinished is never set back to true. That gate is what later connect attempts wait on, so fixing the host setting afterwards does not help. I want cancelSelectionKey to close the old channel too. I want createSocketChannel to close its own channel on any failure and rethrow. The runnable should catch Exception, reopen the gate, and close a channel that never got a key.

On the read side, read returning -1 just breaks out of the loop. The channel stays registered and the server never looks offline. After handing on any gathered bytes, I close the channel, clear isReadableOrWritable and return, so the reconnect path picks it up. The selected-key set is also never cleared, so processSelKey keeps getting the same keys on every pass. Clearing the set after the loop fixes that. On the login write, the catch is empty. If the frame cannot be written, the link should be marked dead and closed with closeClient, so a fresh connection sends the login again.

For partial writes, the flush polls an entry, writes it once and moves on. A non-blocking write that takes only part of the buffer loses the rest. Retrying in a loop would spin while the socket is full. Instead I put the unwritten tail back at the head of sendLinkedList and stop the flush for this pass, so the next writable pass sends it first. A small helper on Server, keepUnsent, does this and is used by both the immediate send and the flush. Because that helper and offerData touch the list from other threads, offerData now locks on sendLinkedList. I still need to check that the flush and deleteTimeOutData hold that lock as well.

deleteTimeOutData is the worst case. It scans by poll, so every entry before a match is removed. When nothing matches, including every server other than 101, the whole queue is emptied. It also compares byte 10 with netId[1]. As far as I can tell, sendCtlToServerGPS writes the sub-command as BCD in the first body byte, at offset 9. I switch the scan to an iterator and remove only the match. The comparison becomes data[9] against the BCD form of netId[1]. Edge cases: a 17-byte frame has no sub-command; netId may have fewer than two entries; netId[1] may be zero or negative. Each of these must simply not match, not throw.

The Client class has similar leaks: the selector is never closed on reconnect, selected keys are not removed, and end of stream is ignored. Those are being handled in parallel, so the two link types behave alike.

Tests should cover the following. After the GPS server stops and restarts, the link reconnects without any send. A reopen replaces selKey and closes the old channel, with one client left. An unresolvable host reopens the gate, and once the host is corrected, a key appears. A 32 MB packet sent while the peer is not yet reading arrives byte for byte. When a command times out with a position queued ahead of it, the queue keeps exactly that position.